The voucher profile selection presenter is out of step with the current user manager and the terms-and-conditions screen. The user manager now exposes the cached user as a `user` property, and the terms fragment's factory takes a toolbar title, a validation flag and a confirmation flag. The presenter needs to use these so the voucher flow builds again and still opens a mandatory terms step.

The presenter reads the user through `getUser()` in two places. One is when it builds the terms step and picks between `terms_title` and `terms_update_title`. The other is when it checks `hasCompleteBusinessAddress()` after acceptance. It also calls `TermsAndConditionsFragment.newInstance` with `title`, `isMandatoryWithSignature` and `launchContractManagementRenew`. These no longer match what the user manager and fragment offer, and sibling presenters are moving the same way. I'm switching to the `user` property and to `titleToolbar`, `needValidation` and `launchConfirmation`.

My probable reading is that a mandatory, signed acceptance maps to `needValidation = true`. Renewing into contract management after acceptance maps to `launchConfirmation = true`. So both are set to true here. The logic around the calls must not change. A null user is still not a first acceptance and still gets the update title. In the acceptance branch, a null user still skips the business-address check and falls through to the default-card test.

A test should pin down three things. The title for version 0, for a later version and for a null user. Both flags passed as true. The null-user path reaching the card check.